The onboarding adapters and listeners check their non-null parameters through a project-local helper, and not all of them import it from the same place. This pager adapter imports it from `support`, while others import it from `intrinsics`. Two homes for the same small utility are confusing, and the copies can drift apart. Every such null check, this adapter's included, should use the standard Kotlin runtime's parameter check, so there is one shared, well-known implementation. The checked parameters and their reported names should stay as they are.

Today `ViewPagerAdapter` calls `KotlinIntrinsics.checkNotNullParameter`, imported from `support`, in six places. The constructor checks the incoming view list. `destroyItem` checks the container and the page object, `isViewFromObject` checks the view and the object, and `instantiateItem` checks the container. The sibling classes (`ReObStyleAdapter`, `GoalAdapter`, `FadeOutListener` and the row adapters) use a class with the same name from `intrinsics` instead. So the project probably carries at least two copies of one tiny helper. I'd rather use `kotlin.jvm.internal.Intrinsics` everywhere than merge the copies into a third local class. It offers the same `checkNotNullParameter(Object, String)` shape, so each call site only needs its import and qualifier changed.

The rest of the adapter stays as it is. Each check keeps its argument and its name string ("mViewList", "container", "object", "view"). The constructor still keeps the caller's list by reference. `isViewFromObject` still parses the page key with `Integer.parseInt`. I'm not touching any of that. What needs a look is whether the Kotlin standard library is on this module's compile classpath, and what the standard check throws on null compared with the local helpers. If they differ, callers that catch a specific exception type could notice. Once every call site has moved, the local `KotlinIntrinsics` classes may have no callers left and could be removed, but I need to search the whole project for remaining uses first.

A test should pin down that constructing `ViewPagerAdapter` with a null list fails, and that the failure names "mViewList". The same goes for passing null as `container` to `instantiateItem`. Normal paging should be unaffected: `instantiateItem` adds the view at that position and returns a key that `isViewFromObject` matches back to the same view.